Online playback of a recorded class shows no chat at all. The chat files are listed in the class's play files and given local names, but nothing fetches them before playback begins, so the chat panel stays empty while the video plays. When a class is played online, its chat messages should appear at their recorded offsets, the same as when the files are already on disk.

Right now PlayerLoader only names the chat files: each local file is the md5 of its URL inside targetDir. PlayerDataDispatcher then builds one SignalSegment per chat file, starting its timestamps at Integer.MIN_VALUE, and stores the URL in the segment's label. Nothing in that path calls downloadChat, so an online room hands the player segments that point at files that are never there. PlaybackRoom creates the dispatcher and holds a downloadManager. Rather than make the dispatcher fetch files by itself, I'll give it an optional loader field. When the loader is set, it downloads each segment through the loader's downloadChat and waits on blockingFirst. When the loader is null, the dispatcher keeps the segment exactly as it is today, so local playback and the existing tests don't change. PlaybackRoom sets the loader to its downloadManager. The PlayerLoader comment that says chats are "only named here" needs updating too.

Blocking is acceptable because the segments have to exist before the player is prepared. I should check that the dispatcher doesn't run on the main thread. The test starts a live server whose room serves an empty all.json plus a chat_0.json holding messages at offsets 2 and 6. It points AppConfig.rootDomain at that server, seeks to 0, starts playback and steps the position from 1 to 8. It then checks that the messages shown go from empty to "two" to "two, six" and nothing else. Afterwards it restores rootDomain and shuts the server down.